The course API methods (chain tags, adding to and deleting from the collection, the course list and the collection list) declare their return type as `l`, an unclearly named type imported from `j.a`. Readers cannot tell that these calls return reactive streams. The networking layer should use the standard RxJava `Observable` type in its signatures, so the code reads clearly and callers know what they are subscribing to. The requests themselves should not change.

Every public method in CourseApi returns `l<BaseEntity<...>>`. That covers getChainTags, addToCollection, the paged course query taking page, xuekeId, pressId and xueduanId, getCollectionList and deleteCollection. Their bodies only build a Params object and hand back whatever ApiFactory's service returns. So the declared type is decided by the service interface, not here. The same unclear naming runs through the layer: ApiService declares its Retrofit methods as `l_2<...>`, and TextbookApi, CatalogApi and PracticeRepository import `j.a.l`. A typealias would compile, but it would keep the unreadable name alive. Changing only CourseApi would also fail, because its methods return the service's values directly and a mismatched declared type would not compile.

So I'm moving the whole networking layer together onto `io.reactivex.Observable`: ApiService, the api classes and the repository. In CourseApi only the import and the return types change. The parameter handling stays as it is, including getChainTags setting xueduan_id only when it is non-empty and the uid and product_id fields. Callers that subscribe to these results probably need nothing beyond a recompile, but any file that names the old type itself still needs a look. A test should check that the project builds and that each CourseApi method still sends the same Params, with the xueduan_id null-or-empty case covered.